Our own null-check helper under app.runtime is named Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Readers can't tell at a glance which class a call site means, and a file that needs both can't import both by simple name. The helper should get a distinct, descriptive name, and every caller, including SearchQueryListener, should use it.

SearchQueryListener imports app.runtime.Intrinsics and calls checkNotNullParameter("qString", qString) in both branches of each of its two switches on this.type. The first method trims the query with StringsKt.trim before filtering. The second only checks and returns true. The helper's simple name is the same as Kotlin's own Intrinsics. AlarmReceiver already needs kotlin.jvm.internal.Intrinsics too, so it can't import ours by simple name alongside it. Renaming our class to NullChecks settles that. Using fully qualified names at each call site would work but is noisier, and a static import would only hide the ambiguity.

The rename is mechanical. The import changes, and each checkNotNullParameter call, plus checkNotNullExpressionValue elsewhere, keeps its argument order of name first, then value. Behaviour must stay identical. Every class that imports the old name has to move over at once, or the build breaks, so I'll search the whole project for app.runtime.Intrinsics. A test should confirm that passing null for qString still throws through the renamed helper, and that the trim and filter path is unchanged.